Songs are loaded from the media store with their details in the wrong places: a song's title lands in its artist field and its artist in its title, the year is stored as a rating, the album track number as the year, and the album id as a position. As a result the track list shows scrambled metadata, and the lookup that finds a song by title, album and artist does not match. Each column should go to the field it describes.

In this repository, the lookup query filters on "title=? AND album=? AND artist=?", but it passes the entity's artist first and its title last. Any song whose title and artist differ therefore finds nothing. The cursor-reading loop writes the title column into entity.artist and the artist column into entity.title. It also puts the year into rating, the track number into year, and the album id into position. The album and duration fields between them still receive their own columns. The same shuffled reads probably exist in the other places that build MediaItem from a cursor, the track list and the song query, and in PlaylistDatabase's save and load paths. Fixing only one reader would make saved playlists disagree with freshly loaded ones.

I could swap the bind arguments to match the shuffled fields and leave the rest alone. That would keep the confusion alive. Instead, the fields on MediaItem should carry honest names: title, artist, year, albumOrder, albumId, and playTwice for the "_play_twice" column. Every reader and writer then maps column to field directly. ArtworkLoader checks against -1 and sets the linked album id, so it has to use albumId too. The MediaItem doc comment also needs updating, because it says which field backs getId and setAlbumId. Other users of the old names still need a look.

A test should query a song with distinct title and artist and check that it is found. It should also check that year, track order and album id arrive in the matching fields. Finally, a playlist round trip should preserve all of them.